In DsmSyncService, the code that reads the "Members" arrays under the "Nodes" and "Volumes" JSON objects casts the result of getJSONArray to JSONArray. That method already returns a JSONArray, so the cast is redundant noise and draws compiler or IDE warnings. The code should read cleanly, and its behaviour must not change.

In the Nodes and Volumes blocks, jsonNodes.getJSONArray("Members") and jsonVolumes.getJSONArray("Members") are each wrapped in a (JSONArray) cast before being assigned to a JSONArray local. The method's declared return type is already JSONArray, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. I will drop the cast and keep the assignment, the null and size() checks, and the iteration as they are. The raw Iterator and the (JSONObject) cast on iterNode.next() and iterVM.next() stay. Those casts are needed, because a raw iterator returns Object.

Nothing changes at runtime. If the key is missing, the value passed to the null check is the same as before, since a reference cast never changes a value. The same cleanup applies to the redundant (String) casts on DBUtility.query results in DiskArrChassisSyncData and DiskArrSysSyncData. A compile check is enough to pin this down, though an existing sync test over sample node and volume JSON would confirm the parsed output is unchanged.